Tapping the network-error tip in the player is meant to retry playback from the start once the device is back online. Today it asks a player-local network helper, while other parts of the app use the shared core network utility, each with a different method name. The retry should follow the same connectivity check as the rest of the app.

Right now NetworkClickListener imports NetworkUtils from com.letv.commonplayer.util and gates the retry on NetworkUtils.onNetworkChanged(). That name reads like a listener callback rather than a state query, which is confusing in a click handler. When it returns true, the listener hides the tips and calls BasePlayerControl.playFromStart. Otherwise the click does nothing. Callers elsewhere, like LoginCheckCallback and CoverClickListener, are moving to com.letv.mobile.core.util.NetworkUtils.isNetworkAvailable(). That method returns true only when the active NetworkInfo exists and isConnected().

So I switch the import to the core class and call isNetworkAvailable(). The retry behaviour stays as it is: the tips are hidden and playback restarts from the start only when connected, and the click is a no-op offline. The core class reads the context through AppContext.getContext(), so AppContext probably has to be set before a click can happen. I should check that. Whether the old player-local helper still has other callers also needs a look. A test should cover both cases. With the active network connected, a click hides the tips and restarts playback. With no active network, nothing happens.